Many activities parse the downloaded XML data files (the UGC data, airports list, terminals data) by repeating the same open-stream, parse and close boilerplate. This repetition is noisy and easy to get subtly wrong. I want one shared way to parse a data file by path, so that every caller behaves the same.

Right now each activity, including this terminal-amenities list, builds a FileInputStream from AssetsUtils.getBaseURL(getBaseContext()) plus a file name. It wraps the stream in an InputSource, calls xr.parse, and closes the stream in a finally block. The same eight or so lines appear in the UGC count lookups, in PostUGCActivity, in the splash and home screens for the airports list, and in the terminal map. Some copies use InputStream and some use FileInputStream, and the formatting differs from copy to copy. A future fix to stream handling would have to be made everywhere.

I'll add a static helper on AssetsUtils that takes the XMLReader and a path, and replace each block with one call. I'm putting it there rather than in a new class because AssetsUtils already owns the base path. The helper must keep the current behaviour: it always closes the stream, even when parse throws, and it lets IOException or SAXException reach the callers' existing catch blocks. Imports of FileInputStream and InputSource become unused in several files and should go, but only where nothing else uses them. A test should parse a small file through the helper, check that the handler sees it, and check that a missing path still throws.